Every time the banner data reloads, for example on pull-to-refresh or when switching back to a tab, the news banner keeps adding new image views on top of the old ones. The pager ends up holding stale and duplicate pages. Each reload should show exactly the banners from the latest response.

Banner thumbnails are loaded through an opaque third-party helper that takes a loading and an error placeholder. They should use the app's own image-loading entry point, the same one the rest of the app uses, with `place_pic` as the placeholder. The fragment's renamed header pager adapter also has to be picked up.

When `BannerLoadCallback` gets a response, it ends the load-more state, records the tab in `pageHistory` and clears `pointGroup`. For each of the first three news items (indexes 0 to 2) it then builds a fresh `ImageView` and appends it to `fragment.bannerViews`. Nothing ever empties `bannerViews`, so the second load leaves the first load's views in the list as well. The adapter is created once and afterwards only notified, so it probably pages over the whole growing list. The fix is to clear `bannerViews` at the same point where `pointGroup` is cleared, before the `newsList` null/size check. That way an empty response also leaves no leftover banners. I don't want to replace the list object itself, because the adapter probably holds a reference to it.

Thumbnails currently go through `com.aspsine.irecyclerview.b.c.a`, which takes `place_pic` twice. The avatar screens already use the single-placeholder `b` variant. I'm moving every call site to one `ImageUtils.displayAvatar(context, view, url, placeholder)` helper. I'd rather have one app-owned entry point than keep calling into a library class whose name says nothing. The helper takes only one drawable, so `place_pic` presumably serves as both the loading and the failure image; I still need to check that in `ImageUtils`.

The URL choice stays the same: an absolute `thumb_pic` is used as is, otherwise the attachment base plus `pic`. The same swap is needed in `NewsCollectAdapter`, `HotNewsFragment`, the avatar screens and `UserInfoCallback`.

In the fragment, the pager adapter inner class is now `HeaderPagerAdapter`, so the construction here has to use that name. The HotNewsFragment adapter's `destroyItem` is also moving to `container.removeView((View) object)` instead of indexing into `bannerViews`. Whether this callback's fragment shares that adapter still needs a look.

A test should run the callback twice with the same non-empty response. It should assert that `bannerViews` holds only the second run's views, and that each view was loaded with the expected URL and `place_pic`.